The score screen's layout-emitting blocks get the node constructor and the three node setters (measure policy, resolved composition locals, composite key hash) through the class `n1.i_2` and its `n1.h_2`/`n1.g_2` types, whose meaning is unclear. Some blocks read its fields and others call its methods, and the same letter means different things in each form. Every block should instead state plainly which constructor and which setter it uses, matching the other composable files that get the same cleanup. Today it is easy to wire the wrong setter, and reviewers cannot confirm the wiring by reading.

Each layout block in the score screen follows the same steps. It starts a replaceable group, reads the compound key hash and the current composition local map, and gets a node factory. It then materializes the modifier, checks the applier, and creates or reuses the node. After that it sets the measure policy and the resolved locals through `Updater.set`. The composite key hash is written only when the composer is inserting or the remembered value differs from the hash. The factory and the setters all come from `n1.i_2`, typed as `n1.h_2` and `n1.g_2`, and those names say nothing about what they are.

The real trouble is that the file reaches that holder in two ways. Some blocks read fields: `n1.i_2.b` is the constructor, `e` the measure-policy setter, `d` the locals setter and `f` the hash setter. Others, such as the date and done rows, call methods. There `a()` is the constructor, `c()` the measure policy, `d()` the locals and `b()` the hash setter. So `b` means the constructor as a field and the hash setter as a method. Nothing warns you if a block gets the two crossed, and a reviewer has to keep both mappings in mind to check each block.

I want every block to name what it uses. `ComposeUiNode.Companion.getConstructor()` will give the factory, typed as `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` will give the setters, typed as `Function2`. The other composable files I am touching get the same rewrite, so the whole set reads the same. I could instead pick just one of the two current forms and use it throughout. That would still leave unclear letters, and the `b` clash would stay in whichever file kept the other form. So I go to the named getters.

The edit has to keep each block's behaviour: same order, same guard, same arguments. The applier check, whether `composerImpl.applier` or `getApplier()`, stays. The `inserting || !areEqual(rememberedValue(), hash)` condition stays. The call to `g0.n_2.F` with the hash setter stays, and so do `startReplaceableGroup(-1323940314)` and `modifierMaterializerOf`. Blocks that get the hash from `y6.g_2.x(composerImpl)` keep that call, and blocks that read `compoundKeyHash` keep that. Only where the factory and setters come from changes. Each method-style call must be mapped by its role, not by its letter. `c()` becomes the measure-policy getter and `b()` becomes the hash getter. If I get this wrong, locals could end up written where the policy belongs, or the wrong setter could receive the hash.

I need an import of `androidx.compose.ui.node.ComposeUiNode` in this file. `Function0` and `Function2` are probably already imported here, since other lambdas in the file use them, but I still need to check that before building. In the other files, the leftover `ComposeUiNode.l.getClass()` line becomes `ComposeUiNode.Companion.getClass()`. This file has no such line in these blocks, so nothing like it is needed here. Once no block still uses `n1.i_2`, `n1.h_2` or `n1.g_2`, I should look at whether anything else depends on them before thinking about removing them.

A test should render the score screen in both states, the one with the date row and the one with the bottom row and done button. It should check that every layout node gets its measure policy and locals, and that the tree and layout come out as they do now. It should also recompose with unchanged inputs and confirm the composite key hash is not written again. That matters most for the method-style blocks, where the letters were easiest to mix up.